The trip history and "select a trip" screens now run on the trips list view model. But bookings loaded through that view model never reach the list, which stays on its first empty state. Both screens should show the passenger's own bookings once they load, and tapping one should open or return that trip.

Today `TripListViewModel` keeps its own private `state` flow, starting not loading and not in error. It hands that flow out through an overridden `getState()`, and `uiState` is mapped from it. The base's `updateState`, though, works on the base's kept `mutableStateFlow`. So anything that goes through `updateState` probably lands in a different flow from the one `uiState` maps, and the screen never sees the loaded bookings.

I'll have the view model override the base's `state` property and assign it to `mutableStateFlow` in an `init` block. `TripRatingViewModel` gets the same treatment with its `initialState`, so both view models follow one pattern. The `init` block sits after the property initializer, so `state` already exists when it is assigned. Making `state` a `val` stops anyone from reassigning it and breaking that link. The old getter stays only as a private accessor, and whether anything still calls it needs a look.

A test should load one user's bookings through the view model and check that the list shows them and not another user's. It should also check that the trip tapped is the one opened.